ScreenState still depends on the old map-entry reader helper in the `parcels` package. That helper is being consolidated into a single reader in a `parcelmap` package. ScreenState should restore its map entries through the consolidated reader, so the old helper stops being referenced and can go away.

When ScreenState is recreated from a Parcel, it reads an int map size and allocates a LinkedHashMap of that capacity. It then loops until entryIndex equals mapSize. Each pass reads a key string and hands the parcel, the map, the key, the current index and a step of 1 to MapEntryReaders.readEntry, which stores the value and returns the next index. The only thing that has to change is which class supplies readEntry. I switch the import to parcelmap.MapEntryReader and call its readEntry with the same five arguments, so the loop shape, the key read order and the ScreenState constructor call stay as they are.

This assumes the new readEntry has the same signature and return meaning as the old one. I still need to check that, along with other callers of the old class and whether it is deleted now. A round-trip test should pin this down: write a ScreenState with several map entries, plus an empty map, and read it back. The keys, their insertion order and the values must all match.